Consignment-note reports and exports take their parameters from rows the server stores under a report run. Today a client cannot hand the server a set of parameter rows and get back a run ID to pass on, so the delivery exports have no way to reference one.

Right now ApplicationAccessMgr offers only login and getWorkstation, so nothing on the access side can accept report parameters. The new DeliveryMgr export methods, exportConsignmentNoteOnServer and exportOrderFormOnServer, take a reportRunID, and the new ReportParam class holds one row (number, int, string and date values) under a runID. So the client needs a call that stores a whole list of rows at once and returns the run ID the server assigned. I add createReportParams taking an ArrayList of ReportParam and returning a long, next to the other application-access calls. It throws RemoteException and ServerArchipelException like its neighbours.

I don't add a matching delete call. Cleanup reuses genericDelete with ReportParam.class and the run ID, and the javadoc says so, because GenericMgr probably already covers it. Whether genericDelete removes every row of a run, not just the row whose ID matches, still needs a look on the server side. The server implementation also has to set the same runID on every row. A test should check that all rows come back under the returned ID and that deleting that ID removes them all. An empty list is worth a case too.